The small-merchant deposit screen has several problems. If the bean count is calculated before the charge rate has loaded, the screen crashes. With auto ordering on, the Alipay order can be placed against the order number still on screen from an earlier deposit. The pay panel and the recorded amount appear as soon as any response arrives, even when no new order number came back. The Alipay button also charges the current input rather than the recorded amount. I want payment to happen only against a freshly returned order number and the amount recorded with it, and no crash before the rate is known.

Several things in the deposit flow are wrong. `chargeRate` starts at 0 and only changes once getRate succeeds. Until then, `calucateTotalBeansWithMoney` divides `moneyLong * 10` by zero and throws ArithmeticException. The field comment and the inline comment both say so. The deposit handler has more trouble. After picking Alipay (`payType = 1`), it checks `ConfigureUtils.isAutoPlaceAnOrder`. If that is set, it calls `getOrderInfo` with whatever `tvOrderNumber` holds before the InsertStoreConvertItem call has returned. That text is at best the Pid from an earlier insert.

The insert's success callback has its own problem. It shows `prlInfoShow`, writes `tvMoney`, and sets `amount = money + ""` before it has even parsed the body. So the pay panel opens and the amount is recorded whether the result code is 1001 or not, and whether a Pid came back or not. The comment there already admits that a missing Pid leaves the old order number on screen to be paid against. Finally, the pay button's Alipay branch passes `money` while the WeChat branch charges `amount`. If `money` moves after the insert, which is probably possible since it tracks the current input, Alipay can charge a figure that does not match the recorded order.

For the rate, I have to pick between guarding the divide and blocking the whole calculation until getRate returns. Blocking would mean touching every caller. A guard that returns 0 beans while `chargeRate == 0` is local and matches what the UI can honestly show: no rate, no beans. I'll update both comments to say it returns 0. The integer truncation stays as it is, so 150 at rate 3 is still 500 and 100 at rate 3 is still 333.

For the ordering race, I won't try to wait on the insert from the click handler. Instead I'll move the auto-order call into the success callback. It goes inside the branch where a non-empty Pid has been parsed and written to `tvOrderNumber`, and it passes that `content` directly, not the text read back from the view. The panel, `tvMoney` and `amount` move into the same branch. The panel then opens only when there is a real new order to pay, and `amount` always belongs to the Pid on screen. If the Pid is missing, the existing "信息获取失败" toast still shows and the panel stays closed. If the result code is not 1001, the panel does not open either, which seems right. I should still look at how the panel was hidden or reset before a second deposit. If it is already open from a previous success, it stays open, and that case needs a look.

Once `amount` is reliably set with the Pid, switching the manual Alipay branch to `amount` makes both payment channels charge the same recorded value. The auto-order path can keep using `money` because it runs in the same callback where `amount` was just set from it. I should check whether anything else relies on the panel opening before parsing, or on `amount` being set on a failed insert. That is probably nothing, but it's worth a search.

Tests should pin down a few things. The bean calculation should return 0 with `chargeRate` at 0 and keep its truncating results otherwise. A success response with a Pid should open the panel, set `amount`, and, with auto ordering on, place the Alipay order with exactly that Pid. A response missing the Pid should leave the panel hidden and `amount` unchanged. And a manual Alipay payment should use `amount` even after the input money changes.